Stopping voice playback crashes the app with an IllegalStateException when the media player is not in a state where it can be stopped, for example if it was never prepared. Stopping should always tear the player down and clean up without crashing.

In PlayVoiceUtils, both the path after the early return near the start of playback and stopVoice call mMediaPlayer.stop() and then release() whenever mMediaPlayer is non-null. MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stopping. That is probably an idle or error state after a failed setDataSource or prepare, or a stop requested before preparation finishes. When it throws, release() is skipped and mMediaPlayer is never nulled, so the player leaks and the exception takes down the caller.

I'm wrapping only the stop() call in a try/catch for IllegalStateException and logging it, so release() and the null assignment always run. I'm not tracking the player's state with a flag, because that duplicates MediaPlayer's own state machine and is easy to get wrong. Catching around stop() alone keeps the cleanup order the same. A test should stop a player that was created but never prepared and check that nothing is thrown and mMediaPlayer ends up null.